The entry-id code for the logbook's Dawn log entries still depends on the old data point model. It uses `ClientDataPointId` from the `datapoint` package and reads cluster ids through `DataPointCluster.Id.value`. The clustering code has moved to the `com.quanoto.rmf.dawn.datapoint` types, so ReadonlyEntryId needs to use them too. Java serialization round-trips and parsing of deep-link/string ids must keep working exactly as before.

Right now `ReadonlyEntryId.ClusterId` writes itself through a `SerializationProxy` that holds only the raw Long ids. It gets them from `value.value.map { it.value }`, and `readResolve` rebuilds the cluster from them with `ClientDataPointId`. The string parser handles both the `value=(digits)` form and the plain numeric form, and it also builds `ClientDataPointId`. The clustering side now works with `DataPoint<*>` and `DataPointValue` from `com.quanoto.rmf.dawn.datapoint`, and the id list on `DataPointCluster.Id` is exposed as `dataPointIds`. The old import and accessor therefore no longer fit.

My plan is to swap the import to `com.quanoto.rmf.dawn.datapoint.DataPointId` and build `DataPointId(long)` wherever `ClientDataPointId` was built. Reads go through `dataPointIds`. I am not writing an adapter back to the old type, because that would keep the removed model alive. The serialized form stays a `List<Long>`, which means already-persisted proxies should still resolve. That only holds if `DataPointId.value` is the same Long, and I should check it. The deep-link helper file in this package needs the same rename. Tests should cover a serialize/deserialize round-trip of a `ClusterId`, both parse formats, and the error messages for malformed input.